When a page asks for a URL scan over its bridge ("scanurl"), a new H5 screen opens, but with no URL supplied it has nothing to show: there is no scanning step, so the user can't point the camera at a code and get the page it names. The H5 screen should offer the URL scan when it is opened without a URL. A URL read by the camera should then load in that same screen. This makes the scan request from a page actually usable end to end.

Right now TMSWindvaneActivity looks up the fragment in R.id.windvane_activity_container. If none is there, it always builds a WindvaneFragment from KEY_URL and KEY_TITLE and stores it in mFragment. When the scan request opens the activity, KEY_URL is probably absent, so we get a WindvaneFragment with an empty URL and no scan UI at all. The activity needs to branch on whether a URL was passed.

I'll keep the container lookup, but treat what comes back as a plain support Fragment. When nothing is shown yet and TextUtils.isEmpty(url) is true, I put in WindvaneScanFragment.newInstance(). Otherwise I launch the WindvaneFragment exactly as before. mFragment then becomes the shown fragment only if it is a WindvaneFragment, and null otherwise.

That means every other use of mFragment in the class, such as back handling or the close-after-load logic, has to tolerate null while the scan page is up. I still need to check those uses. Assigning mFragment after the lookup also covers restoration: after a configuration change the restored fragment may be either type. When the scan fragment later swaps itself for a WindvaneFragment, mFragment is not updated here. How that replacement reaches the activity is worth confirming, so that anything depending on mFragment sees the new page.

The test should drive the real flow. A page calls NavPlugin "scanurl", and I build the started intent as an activity. Then I feed a code through BQCScanService.feedCode and idle the looper. The WindvaneFragment now in that screen should have the scanned URL as its web view's last loaded URL.